The Ixnotor subscriptions screen no longer builds against the current base controller and its view model, whose APIs have moved on. It still needs to work as before. The toolbar shows the "pref_ixnotor" title, and the navigation arrow goes back. Errors, loading state and the subscription list are still observed, with the two-line empty message when there are no subscriptions. The status view's retry button reloads the subscriptions. This matters because the screen is broken until it compiles again.

Right now the fragment overrides a `getTitle()` function, but `BaseController` now exposes `title` as a nullable property. I'll override that property with a getter returning `getString(R.string.pref_ixnotor)`. The toolbar listener calls `onBackPressed()` directly, which the controller apparently no longer offers, so I'll route it through the host with `activity?.onBackPressed()`. If the controller is detached when the click arrives, it becomes a no-op rather than a crash. I'd rather not add a back-press shim to `BaseController` just for this screen.

The retry button calls `viewModel.refresh(context)`. The view model now seems to load subscriptions itself from its application, so I'll call `loadSubscriptions()` instead. I still need to confirm that method exists with that name. The comment above it mentions the captured context, so it needs a look once context is no longer passed. `ErrorObserver`, `ProgressObserver` and `ItemsObserver` no longer infer their type parameter here, so I'll give them `<Any>` explicitly. `Any` is the least committal choice, because these observers probably don't use the parameter.

The lifecycle split stays as is: dialog on the controller, loading and results on `viewLifecycleOwner`. The empty title text also stays the same. A test should check the title string, that the toolbar's navigation click reaches the activity's back handling, and that retry triggers a fresh subscription load. It should also check that the error dialog observer survives view recreation.